Some local variable names in the detail screens are misleading. In JueDetailActivity the parsed JSON payload is called itemsBean, even though it is the single obj of a JuEDetailBean and not a list item. In AppDetailActivity the values are named v, f, f1 and f2. I want names that say what each value holds, so the display code is easier to read and maintain, with no change in behaviour.

In the JueDetailActivity data method, I load a local JSON file and parse it into a JuEDetailBean. I then take bean.obj and store it in a variable named itemsBean. Every view binding reads from it: the logo URL, appname, showMoney, resttime, total, guidedesc, content, description and tasktotal. The name suggests an element of an items collection, but the value is the ObjBean itself. Renaming it to obj matches the field it comes from. This is a pure local rename. The string handling stays the same, including the replaceAll of "<br>" and the Html.fromHtml call on content, and so does the order of the setText calls.

The matching cleanup in AppDetailActivity renames v to sizeMb, and f, f1 and f2 to part, install and total. Other detail screens probably have similar terse names and are worth a look. I am not restructuring anything, for example by extracting a bind method or adding null checks. Doing so would mix a behaviour change into a readability pass. One example of existing behaviour that stays as it is: the code calls replaceAll on guidedesc, content and description without any null check. No new test is really needed. A check that the screen shows the same text before and after is enough, and the build confirms that no reference to the old name is left.